Event IDs are passed around the launcher as bare numbers, such as 1114 for executing an action, 1220 for a floating-view change and 1031 for a profile change. In the floating popup's click listener and similar places, it is hard to tell what each dispatch means or to find every place that uses an event. These calls should refer to each event by a readable, shared name, with no change in behavior.

In FloatingMenuClickListener, the hide action stores a "hide.floating.until" time five minutes ahead, then dispatches event 1220 with a null payload before reserving the floating-show check. The settings path, taken when it does not start an intent directly, dispatches 1114 with the "action?cmd=setting&target=floating" Uri. Both numbers are opaque. Other listeners and views also use 1114 for "execute action", and observers register, unregister and switch on literals like 1031, 1086, 1087 and 1155. A typo in one of them would quietly break event delivery.

I'm giving these IDs named constants on LauncherHelper. I'm using EVTID_FLOATING_VIEW_CHANGED and EVTID_EXEC_ACTION here, and names like EVTID_PROFILE_CHANGED elsewhere. I'm importing LauncherHelper where it isn't already imported. I chose LauncherHelper over a new holder class because several callers already depend on it. The constants have to be compile-time ints so the switch cases on them keep compiling. Each value must equal the old literal exactly, because every dispatcher and observer has to agree on the ID. Any remaining literal uses still need a search. A test should check that the hide action still notifies observers of the floating-view change, and that the setting action still reaches exec-action observers with the same Uri.